When a properties file names a zip output with no folder in it and the tool runs with no output directory, the zip should land in the current working directory. Today that case probably fails or writes elsewhere, and the second part's SQL2xml needs the same guarantee as the shared tools. The part-002 test also no longer proves it runs that part's SQL2xml, because part 001 now accepts numbered /S columns too. The test must catch a class-path mix-up on its own.

The part-002 test's class comment says its dyn-element reads the query from a numbered /S column, which part 001's SQL2xml rejects. Passing the test therefore proved that part 002's class ran. The shared SQLToolsTest now uses "6//S" in its own configuration, so part 001 accepts numbered columns as well. That proof is gone. If the class path order ever changes, the test would pass silently against the wrong class. I'll assert directly that the SQL2xml class's code source location contains "002_sqltools" before running it, and reword the comment to match.

The zip case probably breaks because the tool derives a folder from the zip name's parent. A bare name has no parent, and with a null output directory nothing fills the gap. The shared tools get the fix, and the shared test drives SQL2csv, SQL2file, SQL2xml and SQL2archive through it. Part 002 carries its own SQL2xml, so it needs the same handling. I'll check its zip path resolution and make it fall back to the current directory when there is no parent.

The test writes a minimal bare.properties with out.file, out.zip.file and root.name. It runs SQL2xml with a null output directory and asserts the zip file sits in the working directory. The file name is specific to part 002 so it cannot collide with the shared test's zip. A finally block deletes it, so a failed run leaves no stray file behind.